The controller that moves the two cars exposes position getters whose names say "tile", yet they return pixel positions on the map (48, 16 and so on). That misleads anyone reading or writing game or test code. Callers, including the pause test, should read car positions under names that say what they return.

The cars' positions come from getTileX and getTileY on TandemController. The values are pixel coordinates, not tile indices: PauseTest expects 48 while paused and waits for 16 after the car slides left, and GameScreen adds 8 to centre a sprite on a 16-pixel tile. Keeping the old names and adding a comment would leave every call site misleading. So I am renaming the getters to getCarX and getCarY, matching the array rename from tools to cars. I am not converting the values to tile indices, because that would change every expected number and every caller's arithmetic.

Each caller has to move with the rename: GameScreen's arrow and explosion positioning, plus the pause, interruption, in-game menu, large map, play level and TandemController tests. PauseTest should still check the same behaviour. A left press while paused is not taken, so the controller stays ready and car 0 stays at 48. After resuming, the same press slides car 0 to 16.